In the restore-options dialog of the backup/restore preference, the builder variable is called backupTargetBuilder. That reads as if the code belongs to the backup flow, which it does not, and it confuses anyone maintaining either path. The name should say it builds the restore-source choice dialog, and behaviour should not change.

In showRestoreOptions, mCurrentMode is set to Mode.Restore, and an AlertDialog.Builder is created with the preference_backuprestore_source title and the restore_entries items. The builder is still named backupTargetBuilder, though. That name was probably carried over from the backup dialog. The mismatch makes it easy to think the wrong dialog is being edited. I'll rename the local to restoreSourceBuilder so it matches the source title string and the restore mode.

The variable is local to this method. Every use of it has to follow the rename: the declaration, setTitle, setItems and the final show() call. Nothing outside the method can refer to it. The click listener, the switch on which, and the dialog's behaviour stay the same. The compiler checks this rename, so there is no runtime behaviour for a new test to cover. Any existing restore-dialog tests should simply still pass.